The base class that every in-game toast and popup extends is called Toast2, and the tooltip popup's text setter is setText2. Neither "2" tells a reader anything. Toast2 looks like a second version of Android's Toast, and the notifier uses both side by side, including a local named toast2 next to a static Toast field named toast. The tooltip setter looks like an alternate of some other setText. I'd like both renamed to plain, descriptive names, with every subclass and caller updated. Behaviour must not change. This is a readability fix so the notifier code can be followed without tripping over near-identical names.

GameNotifier keeps three collections of the abstract toast type. windowQueue and toastQueue are ArrayDeques, and repeatedWindows is a LinkedHashMap keyed by string. It also holds one android.widget.Toast in a static field called toast and one PopupWindow. enqueueToast takes a Toast2 named toast2, builds the platform Toast from its context and view, and schedules message 102 after getDuration(). So a single method juggles "toast" and "toast2" as two unrelated types. That is the clearest symptom of the naming problem. The base class itself holds the listener, the context, the inflated view and a bound flag. Its subclasses are NewGiftToast, TextToast, AchievementCompleteToast and AchievementToast.

The cause is only the name. Nothing about the class is a variant of the platform Toast. It is the game's own base for notifications, and windows use it as well as toasts. I'm renaming it GameToast, which says what it is and cannot be confused with android.widget.Toast. In enqueueToast the parameter becomes gameToast, so each line there reads unambiguously. In the repeated-window branch of the handler, the local pulled out of repeatedWindows gets the same treatment. In showWindow, showPopup and rebindContext I change only the type and keep the existing variable names, to keep the change small.

Java has no type alias, so I can't keep Toast2 as a second name. A deprecated Toast2 subclass of GameToast wouldn't help either. Method signatures like addRepeatedWindow and showWindow would accept both types, and that brings back the confusion I'm removing. The class is internal to the project, so a clean rename of the file, the class, its constructor and every reference is simpler. That includes the AchievementToast comment about the one-second default.

TooltipPopup.setText2 gets the same fix and becomes setText. Before renaming, I need to check that BasePopup doesn't already declare a setText with a different meaning. Otherwise the new method could quietly override or overload it. The javadoc on the constructor names the setter, so it changes too. UserPage calls it when a tab is selected. There are probably other callers, and a project-wide search has to catch them all, because any caller I miss breaks compilation.

Behaviour should stay identical. The toast queue still drops its head when size() > 3 before offering the new entry. Messages 101, 102 and 103 keep their roles. Repeated windows still rotate by removing the key and putting it back, and rebindContext still walks all three collections. Anything that refers to the class by its string name still needs a look. That covers shrinker keep rules, reflection, and any toString() that prints the class name into the GAMENOTIFICATION log. Those would change silently rather than fail to build.

For tests, compiling is the main check. Beyond that, a test should pin down that TextToast keeps its one-second default and AchievementToast returns 2000. The toast queue should still hold at most four entries while a toast is showing. Re-adding a repeated window with an existing key should replace it rather than duplicate it. A tooltip given text through setText should show that text on its next showOnView.